The menu and text screens fetch localized strings with bare numeric indices such as kor.getString(30) or kor.getString(91). Nobody can tell from the call site which string is meant, and the numbers are easy to mistype or mix up, for example the sound on/off pair or the tutorial on/off pair. They also break without warning if the string table is reordered. Every string lookup in the options menu, and in the other menus and text screens, should say by name what it fetches. Behaviour and the strings displayed must stay exactly the same.

Right now menuOption builds its two variants, TAG_MAIN and TAG_GAME, from raw indices. The title is 30 or 112, and the items are 18, 12, 22, 20, 91, 6, 32 and 31. Later the code overwrites slots 2 and 3 based on korSound.isSoundOn() and bit 1 of blocksGame.preferences. That picks between 20 and 21 for sound and between 91 and 90 for the tutorial. The same pairs show up again in the toggle handlers, and the back soft label uses 1. Reading this, I have to trust that 20 is "on" and 21 is "off", and that 91 is "tutorial on" while 90 is "tutorial off". The ordering there is not even the intuitive one. A single swapped digit would show the wrong label with no compile error.

The root problem is that the string table's layout leaks into every caller. The fix I want is a set of named int constants on blocksDefine, one per string id, such as OPTIONS, REC_OPTIONS, RESET_OPTIONS, SOUND_ON, SOUND_OFF, TUTORIAL_ON, TUTORIAL_OFF, DONE, PAUSE, HELP_MAINMENU, RETURN_TO_GAME, QUIT and BACK. Every literal then gets replaced with its name. I considered a small helper method per string, or local constants inside each menu class. But menuMain, menuPrompt and destText use many of the same ids, such as BACK, OPTIONS and HELP_MAINMENU. One shared definition keeps them consistent, and blocksDefine is the natural home for game-wide constants. Static final ints are compile-time constants, so there is no runtime cost and kor.getString keeps its int signature.

The key constraint is that each constant's value must equal the literal it replaces. Some names are reused across contexts. Slot 0 of the pause menu is index 12, which is the same id menuMain uses for its help entry, so it becomes HELP_MAINMENU even though it sits in the pause menu. I must not invent a separate constant with a different value there. The odd case to check is the tutorial pair: 91 maps to TUTORIAL_ON and 90 to TUTORIAL_OFF, matching the existing conditions. For sound, 20 maps to SOUND_ON and 21 to SOUND_OFF. I am not changing any preference bit logic, neither the 0x10 sound bit nor the bit 1 tutorial flag.

The rest of the menus need the same treatment in one pass, so no raw indices are left behind. That covers menuMain's six items, title and soft label, menuPrompt's yes/no prompts, and the more-games prompt, including its German/Italian third caption line. It also covers the play-mode prompt and destText's high-score and help pages. Afterwards I should grep for remaining getString calls with numeric arguments.

For verification, a unit test on blocksDefine can pin each constant to its expected numeric id, especially SOUND_ON=20, SOUND_OFF=21, TUTORIAL_ON=91 and TUTORIAL_OFF=90. A quick run through the options and pause menus, toggling sound and tutorial, should show the same labels as before.